The Facebook Audience Network code in our activities refers to the SDK through single-letter names: AdSize.c, a() and b() on the banner, c(), d() and b() on the interstitial, and listener callbacks a() to e(). These names are unreadable, they probably do not match the SDK's public API, and the comments that point at "e()" or "c()" cannot be checked. I want every Facebook banner and interstitial use across the activities to use the SDK's real public names. The ad flow itself must not change: the same loading order, fallbacks, redirect fetch and cleanup.

Today Main2Activity builds its Facebook banner with AdSize.c and starts it with fb_banner.a(). Its anonymous AdListener overrides a(), b() and c(). The interstitial listener overrides a() through e(). The handoff between the two interstitials calls fb_interstitial.a() from AdMob's onAdFailedToLoad and from AdMob's close callback. The branch that shows an ad checks fb_interstitial.c() and then calls d(). onDestroy calls b() on both Facebook objects. Nothing says which callback is the dismiss event. A reader has to know that e() is the one that fetches the redirect, when clickCount is 0, and then hands control back to interstitialAd.

These names are unclear, and they probably do not resolve against the Audience Network SDK the project builds with. They are hard to maintain either way. The fix is a one-to-one renaming to the SDK's public API. loadAd() replaces a() as the load call and destroy() replaces b(). isAdLoaded() and show() replace the interstitial's c() and d(). The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. BANNER_HEIGHT_50 replaces AdSize.c. I take that to be the standard 50-high banner the code meant, but I should confirm it against the layout's banner_container. Everything else stays as it is: bodies, conditions, and the order of loadAd and setAdListener. The onError overrides, which already carry readable names, keep their bodies.

I could instead wrap the SDK behind a small helper shared by all activities. That would remove the repeated listener boilerplate in Main2Activity, CreationActivity, Videolist and Videoview. But it also changes structure at the same moment as the names, and that makes any change in behaviour hard to spot. A straight rename keeps each activity readable line for line next to its current form.

The Google Mobile Ads calls have the same odd style: AdRequest.Builder().a(), adView.c(), and the AdMob listener's a(). They still need a look, but they are a separate SDK, and I am not renaming them here. One detail follows from that. The comment inside onInterstitialDismissed says "Same rule as the c() callback of interstitialAd". That c() belongs to the AdMob listener, so the reference stays correct. The comment above interstitialAd.loadAd names fb_interstitial.a(), and it has to become loadAd(). In CreationActivity, the Javadoc on onBackPressed and the inline comment in its Facebook branch cite e() and must name onInterstitialDismissed instead.

The same rename has to happen in CreationActivity, Videolist and Videoview, in their banner setup, listeners, back-press branches and onDestroy. Any other activity or fragment that touches com.facebook.ads probably needs the same treatment. A project-wide search for AdSize.c and for InterstitialAdListener will find the rest. If a single file keeps the old names, the build may fail because of a missing override.

The first test is that the project compiles against the Facebook SDK with these @Override annotations in place. After that, a test should cover several behaviours. In the show branch, a loaded Facebook interstitial is shown only when the AdMob one is not chosen, and otherwise fetchRedirectUrl runs. Dismissing the Facebook interstitial calls fetchRedirectUrl only when clickCount is 0, then hands back to interstitialAd. A failed AdMob load triggers fb_interstitial.loadAd(). onDestroy calls destroy() on both Facebook objects when they are non-null. In CreationActivity, showing the Facebook interstitial must not call finish() directly; the screen closes from onInterstitialDismissed.